The transaction records list (the fragment that shows either the older transaction records or the newer loan orders, depending on its limit type) no longer fits the reworked shared base classes, list adapters and refresh layout. Its setup, pull-to-refresh and load-more hooks no longer match, so the screen breaks. It should work the same as before: it shows the initial list passed in its arguments, reloads on pull-down and when a receipt is confirmed, pages in more items at the end of the list, and always leaves the loading state.

Right now the fragment overrides initView, refreshData and loadMore. It fills its adapters with addData and empties them with clearData, and it ends the spinner through stopRefreshing. The shared pieces these come from have changed shape. The base screen setup hook is now initViews, as other screens such as CouponActivity already use. The refresh layout calls separate listeners: onRefresh when the user pulls down, and onLoadMore when a downward scroll hits the end of a RecyclerView. After either call it stays in that state until told to stop. The adapters probably now expose addAll and clear instead of the old names. So the old overrides no longer hook into anything, and the data calls point at methods that are gone.

I'll rename rather than add adapter shims or keep old-named wrappers. The fragment has no logic of its own tied to those names. Matching the listener and base-class contract directly means the layout calls straight into the methods that reset or advance mPage. The stop call becomes finishLoading. I expect it to clear whichever state the layout is in, refreshing or loading more, but I still need to check that. If it only cleared the refresh spinner, the layout's loading-more flag would stay set and block every later load-more.

The behaviour itself stays as it is. mLimitType still picks between mTransactionAdapter with loadTransactionRecords and mNewTransactionAdapter with loadNewTransactions. The ARG_LIST cast is still unchecked. When refreshing with an empty list, the no-record footer is still added only if there is no footer yet. The ConfirmReceiveProductEvent handler now calls onRefresh, so it resets mPage to 1 and sets mIsRefreshing. onLoadMore still calls finishLoading right after starting the request, before any result comes back. I'm keeping that to avoid changing behaviour here. hideLoading also finishes loading, so either path clears the state.

A test should check several things. A pull-down calls onRefresh, sets mPage to 1, clears the adapter before new items are added and stops the spinner. Scrolling to the end calls onLoadMore once, increments mPage and appends items. After each load the layout reports it is no longer loading more, so a second load-more can happen. An empty first page shows the no-record footer only once. Both limit types should be covered.